UserManageListActivity does not build against the project's actual libraries. It imports a local `router.Route` annotation and a `textchange.TextChangeObservable` helper, and it calls `ToastUtils.show`. These should be replaced with the routing annotation, text-change observable and toast call that the rest of the app uses. The screen must keep its route, its throttled user-filter search and its load-error toast.

Right now the activity is annotated with `router.Route`. It builds its search stream with `TextChangeObservable.create(viewBinding.etUser)`, which is subscribed on the main thread, bound to the lifecycle and throttled with `throttleLast` at 600 ms. On a load failure it calls `cn.nordalix.util.common.ToastUtils.show`. Sibling activities are moving to ARouter's `com.alibaba.android.arouter.facade.annotation.Route`, to `RxTextView.textChanges` from rxbinding2, and to `ToastUtils.showToast`. These local names are probably not resolvable there, so this file should follow the same pattern and stay consistent.

The change is mostly a swap of imports and call sites. `RxTextView.textChanges` emits a CharSequence, so I need to check that the downstream operators still type-check. It also emits the current text on subscription. Some siblings drop that first value with `skip(1)`, but this chain has no skip. I will keep the chain as it is and check that an initial query on open is still acceptable here. The route path string stays as it is. A test should confirm that the route still resolves through ARouter and that typing produces throttled filter queries.